The service list activity, like several sibling list screens, carries dead code: an unused LayoutInflater obtained in onCreate along with its import, and fields (refresh, kind, title1) that nothing reads. This clutter misleads readers and triggers warnings. The screen should keep working exactly as before, just without the unused pieces.

In Servicectivity's onCreate, a final local LayoutInflater is fetched from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and never used. The class also declares refresh, kind and title1, which as far as I can tell nothing in the class touches. The android.view.LayoutInflater import is there only for that dead local. The same pattern shows up in List_Task, Ticket_Activity, Report_Activity and MainActivity, so I'm cleaning them together rather than one screen at a time.

The fix is simply to delete the local, its import and the three fields. I'm keeping con, top and the paging setup as they are, since they drive loading. I'll check once more that no other file reaches into refresh, kind or title1 on this activity, which would break the build. There is no behaviour to test beyond confirming that the project compiles and the service list still loads and pages as before.